The salesman job tests are unreliable and hard to maintain. Several checks run right after a screen opens or a request is sent, before the backend's answer has reached the UI, so they fail now and then. The refusal checks can read a toast left by an earlier tap. Passing the one-second click guard costs a real sleep. The file also carries its own copies of helpers for tapping rows, returning results, pressing the back button and dialog buttons. The other job tests need the same helpers. The tests should pass every run, wait only as long as needed, and share one set of helpers.

Right now the salesman test file keeps its own private toolkit. `idle()` drains the main looper. `clickGuard()` sleeps 1100 ms so a second tap on the same view gets past the app's once-a-second guard. `tapRow` clicks the first child row whose texts match. `nextRun` builds and sets up the next started activity. `tapBack` hunts for the `ImageButton` in a toolbar. `shown` walks the view tree recursively to find a text or hint. The other job test classes carry their own variants of much of this, and some of it is now moving into `AppTestBase`. Keeping private copies here means two behaviours for what should be the same gesture.

The flakiness comes from assertions that assume the UI has settled. Examples are `screen(add).contains("添加业务员")` right after `idle()`, the detail and modify field checks, `toast()` read straight after `isFinishing`, and the row order on the data screen. These screens fill from HTTP responses that come back on other threads, so one looper drain is not always enough. I'll wrap those checks in `eventually(...)` so they retry until they hold, instead of adding more `waitFor` predicates that would restate each assertion as a boolean. For the second page, a single `scrollBy(0, 100_000)` followed by a wait can miss the load trigger if the adapter hasn't laid out yet. `scrollToEndUntil` with a 16 ms frame keeps scrolling and advancing the clock until the count reaches 25, the same way the agent tests now page with their `FRAME`.

The click guard should not need a wall-clock sleep. The base class now clears `lastTaps` before each test, so it probably tracks taps itself. That suggests `tap` and `clickAgain` can get past the guard without a real 1100 ms wait, though I still need to confirm how the base helper does it. I replace `performClick()` on the submit buttons with `tap(...)`, and the "click, assert finishing, `receiveResult` by hand" sequence with `clickAgain` plus `returnResult(data, select)`. I replace the toolbar search with `back(rule)`, the `DialogActionExtKt` call plus `idle()` with `press(dialog, WhichButton.NEGATIVE)`, and the bottom navigation selection with `selectTab`. `nextRun` becomes the shared `nextController`, and `tapRow` and `idle` now come from the base. `shown` stays local, because the "提交" button and the name and phone fields have no ids. It is rebuilt on `views(root(form), TextView.class)` and keeps the same match: text or hint equals the wanted string, first hit wins, otherwise null.

One edge case is the refusal loop. Each iteration taps submit and waits for a toast starting with the expected prefix. The toast from the previous iteration's refusal can still be the latest one, so the wait can pass on stale data. Calling `ShadowToast.reset()` before each tap makes the wait see only this tap's refusal.

Test isolation matters too. The base now cancels running calls and evicts the OkHttp connection pool in `stopBackend`, and evicts again in `startBackend`. That way no kept-alive connection to a stopped backend is reused, and no late response toasts into the next test. It also cleans JPush tags left by an earlier login. None of this needs edits here, but it explains part of why toasts were unreliable.

`turnWheel` keeps its assertion that the value moved by exactly `step`, but delegates the gesture to `turn(wheel, step)`. Unused imports (`Intent`, `Looper`, `ViewGroup`, `ImageButton`, `Toolbar`, `Robolectric`, `BottomNavigationView`, `DialogActionExtKt`) go. The test behaviour to pin down stays the same: both pages load, searches filter, add and modify persist to the store with the right toasts and result code, period selection shows the right figures, and cancelling the unsaved-edits dialog leaves without saving. Across repeated runs these should now pass without timing luck.